In FeedbackDialog, the rounded texture is stored in a variable called `background`. That texture is actually passed as the text field's cursor, and the real field background is the skin's "feedback-box". The name misleads readers, so it should say what the drawable is used for. Behaviour must not change.

Right now FeedbackDialog builds a rounded texture from a pixmap, disposes the pixmap and sets linear filtering. It then wraps the texture in a TextureRegionDrawable named `background`. The TextFieldStyle constructor takes the font, the font colour, the cursor, the selection and the background, in that order. So `background` goes into the cursor slot, selection is null, and `game.skin.getDrawable("feedback-box")` goes into the background slot. The comment above the constructor already says this. The variable name contradicts both the comment and the argument position, and the later `style.background.setLeftWidth(10F)` makes it look as if the padding applies to that texture.

I'll rename the local to `cursor` and update its one use in the constructor call. A pure rename is enough. Swapping the arguments would change how the dialog renders, and the comment states the current wiring on purpose. This fits the other local renames in the same cleanup. No test is needed beyond checking that the style still receives the same drawables in the same slots.